When readGraph in DIMACSRoadGraphReader fails partway through a DIMACS node or edge file, the open file handles are never closed. This happens on a malformed line, a missing column or a read error. The failure still reaches the caller as a RuntimeException, but the readers leak. On some platforms that keeps the files locked, and repeated failed loads pile up open descriptors. Both input files should be released on every path out of readGraph, whether it succeeds or fails. What callers see on success and on failure should stay the same.

Right now readGraph opens a BufferedReader over fileNodes and reads the node count from the fifth word of the header. It reads the node lines and then calls nodeReader.close() itself. It then opens a second BufferedReader over fileEdges, reads the edge count and the edge lines, and calls edgeReader.close() just before returning. Everything sits in one try that catches Throwable and wraps it in a RuntimeException. The only closes are those explicit calls on the normal path. A NumberFormatException, an ArrayIndexOutOfBoundsException from a short line, or a NullPointerException when readLine returns null before the expected count skips them, and the handle is dropped.

The fix is to make closing structural. I'll declare the node reader as the resource of the existing outer try, so the catch-and-wrap behaviour stays. I'll give the edge reader its own nested try-with-resources, since it is only opened after the node phase. I could hoist both readers into a single resource list. I'd rather not, because then the edge file would be opened before the node file is even parsed. I'll leave the existing explicit close calls alone. Closing a BufferedReader twice is harmless, and dropping them is not needed for correctness. The return of graph moves inside the inner try block.

One edge case needs checking. If new FileReader throws FileNotFoundException while the resource is being set up, the outer catch still sees it and wraps it. That holds for the nested edge reader as well, because it sits inside the outer try. If a close itself throws after a body exception, that failure becomes a suppressed exception on the primary one, which then gets wrapped as before. The same leak pattern exists in CHGraphReader.readCH and in RoadGraphReader's readGraphFromCMap and readGraphFromMap. Those get the same treatment, and other readers in the project probably deserve a look too.

A test should pin down two things. First, a well-formed pair of files still produces the same graph and the same progress callbacks. Second, a truncated or malformed edge file makes readGraph throw a RuntimeException while leaving both files closed. A practical check is that both files can be deleted or reopened exclusively right after the failure.